The answer-report screen's binding class refers to a binding-component type and a text-setting helper under the unclear names `d.l.e_2` and `c.a.a.a.a_2`. They do not read as the standard AndroidX data binding API, so the class is hard to follow and depends on names nobody recognises. It should be written against the regular `androidx.databinding` types, keeping its current behaviour: the error, header and sub-header texts follow the model, and a null model clears all three. The sibling binding classes need the same treatment.

Today `ActivityAnswerReportBindingImpl` takes an `e_2` as its binding component in both constructors. The root-only constructor passes it to `mapBindings` with seven slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, when the 0x3L dirty bits are set, it calls `a_2.a(view, text)` for `error`, `header` and `subHeader`. The names say nothing. From how they are used, `e_2` is probably the data binding component and `a_2.a` probably sets a TextView's text. The generated code expects `DataBindingComponent` and `TextViewBindingAdapter.setText` in those places.

I will change the imports and both constructor signatures to `androidx.databinding.DataBindingComponent`. The three text calls will go to `TextViewBindingAdapter.setText`. I prefer imports to fully qualified names, as `BrandCardSelectionBindingImpl` does. Other siblings inline the qualified adapter name, and either form works. The slot count, the casts into `bindings` and the dirty-flag logic stay as they are.

A null model must still pass null to all three views so they clear. The shared rename that sibling classes make from `ViewDataBinding.j_2` to `IncludedLayouts` probably applies to this file's `sIncludes` declaration too, and I still need to check that. Callers that build this binding with the old component type may need updating. A test should inflate the layout with a null component. It should then check three things: setting a model fills all three texts, a null model clears them, and the inflated views land in the expected fields.